When a gaze interaction view has a "generic" hover shape, the shape is clipped to the child's size. If the child is later resized, the shape keeps the old bounds and hover detection no longer matches what is on screen. The hover shape should follow the child's current size.

Right now the hover shape is applied to the child through setChildHoverShape, and, judging by the comment in addView, settings made before a child exists are replayed once when the child is added. A "generic" shape is clipped to the child's size, so it is computed against whatever size the child has at that moment. Nothing recomputes it when the child's layout later changes size, so the clipped shape goes stale.

I'll keep one View.OnLayoutChangeListener on the class and attach it to the child in addView, after super.addView. When it fires, it checks that the view is still the current child, that the stored hoverShape has type "generic", and that the width or height actually changed. Only then does it call setChildHoverShape(hoverShape) again. Pure moves don't trigger a rebuild. Non-generic shapes don't depend on size, so they are skipped. The identity check stops a removed or replaced child from resetting the shape. I should check whether removeView paths ought to detach the listener; the identity check makes that harmless, but the stale child still holds a reference. A test should resize the child and assert that the generic shape is rebuilt for the new bounds, and that a move with the same size does not rebuild it.